The common-screens walk test for issue 17 is marked ignored. Under Robolectric it stops at the first tap on a Trips tab row, so nothing past the Trips tab is checked: trip details, their services, Back, and the rest of the walk up to the profile. The test should run again, open a trip that actually has services, and check costs without tying them to one exact amount, so this path is covered once more.

Today `theCommonScreensOpenStayOpenAndBackReturnsToWhereTheyWereOpened` carries an Ignore. The walk opens the Trips tab, waits for TripsFragment, and expects a text that starts with "57" and ends with "₽". Then it calls `tapRow(R.id.tripsListView, 0)`. The ignore note says the page holds its trips in the presenter and adapter but lays out no row, so the tap on row 0 has nothing to hit. Row 0 is also an arbitrary pick. The following checks expect TripDetailsFragment with a non-empty `tripServices` list, so the test needs a trip that has services, and that is the Sochi trip.

Instead of trusting position 0 or calling scrollToPosition, I'll act the way a user would. I look among the RecyclerView's attached children for the row that is among the ancestors of a TextView reading "Sochi". Inside `await`, while no such row exists, I scroll by 150 pixels, and the lambda returns false on those rounds so the wait keeps going. Then I call performClick on that row. The currency check becomes "some text ends with ' ₽'" so it no longer hangs on one amount. The existing check that no text ends with " null" stays.

The services list in the hotel test gets the same scroll-until-visible change, replacing its scrollToPosition. An edge case: if Sochi never lays out, `await` times out and the assertion prints `texts()`, which makes the cause readable. The test should pin down that a row with services opens details that list them, and that Back returns to the tab.